The payment screen's static flag, isPaymentInitialiseByUser, is reset to false only in the setUp of that screen's own test class. Because Robolectric keeps static state between tests, any other test that reaches the payment screen can inherit a stale "payment started" value. That makes results depend on test order. Each test should start as a fresh process does, with no payment started, whichever test class runs. Separately, the test application's wait for HTTP replies repeats the OkHttp thread-name check that the main-looper helper also uses, and that duplicate should be removed.

The test application already puts process-wide state back to how a new process would have it when each test starts. It replaces the ProcessLifecycleOwner registry and counter, drops the local broadcast manager, WorkManager and JobIntentService instances, uproots Timber's trees and resets HostGeocoder. The payment screen's static flag is missing from that reset. Only FareDetailsAndPaymentActivityTest clears it, by reflection in its @Before. Any other test class that opens FareDetailsAndPaymentActivity sees whatever value the previous test left behind.

I want to move that reset into the same per-test block and do it with the existing set(...) reflection helper, using its static-field form with a null target and the class. I'll also extend the comment there to name the flag. The test class's own reflection then becomes redundant, so I'll delete it along with its now-unused Field import. Keeping the reset in both places would split the knowledge of which statics need resetting. I need to confirm the reset block runs before the activity class's static initialiser could matter. Resetting the field to false after initialisation matches a fresh process as long as the field's initial value is false, and that is worth checking.

The idle loop in the test application checks for threads named "OkHttp http" inline, and MainLooper.idleUntilRepliesLand has the same check. I'll pull it out as MainLooper.callUnderWay and call it from both places, so the heuristic lives in one spot. A test worth having opens the payment screen from a class other than FareDetailsAndPaymentActivityTest, right after a test that started a payment. It should pin down that the screen behaves as if no payment was started.